The login screen and the other activities cast every `findViewById` result by hand, for example `(EditText)` and `(Button)`. These casts are redundant noise that lint flags. The code should look up its views without the casts, and nothing the user sees should change.

Right now `onCreate` in the login activity looks up `login_email`, `login_password`, `BTN_login` and `BTN_remember` with explicit casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts add nothing. They make it easy to repeat the wrong type, and the IDE warns about them as redundant. I am dropping the casts and leaving the declared types as they are, so inference still yields `EditText` and `Button`. A wrong view type would still fail at runtime exactly as before, so behaviour does not change. This relies on the generic signature in the SDK the project compiles against, which I should confirm.

I am doing the same cleanup in the other activities and in the `CustomListViewSinif` view holder so the codebase stays consistent. While I'm in the course-list code, I'm also renaming the unclear `objj` to `jsonArray`. No new tests are needed. Launching the login screen and tapping both buttons should work exactly as they do now.